Sync services are now contributed as an unordered set. Nothing can find the analytics properties sync service, or any other, by the request type it handles. Each sync service should be registered under its message type string, so the dispatch side can route a request or response to the matching service directly instead of scanning the whole collection.

Right now providesAnalyticsPropertiesSyncService is a @Provides @IntoSet binding. It joins an anonymous Set of sync services with no key. Whatever consumes that set has to iterate it to find the right service for a type. I want a keyed map instead. The type string already exists as ANALYTICS_PROPERTIES_TYPE in AnalyticsPropertiesSyncRequestMessageKt, so I annotate the provider with @IntoMap and @StringKey on that constant, and I swap the IntoSet import for IntoMap, StringKey and the Kt holder. The @ElementsIntoSet requester-set provider stays as it is. Only the service contribution moves.

I have to do this in every sync module together: brand, validation V2, scheduled task, point of sale, perfect store and the rest. A service left in the old Set would drop out of the map without any error. The consumer that injects the collection still needs a look so it takes Map<String, SyncServiceBase<*, *>>. Dagger rejects a duplicate key at compile time, so two modules sharing a type constant would surface there. A test should check that the injected map holds the analytics service under ANALYTICS_PROPERTIES_TYPE, and that every expected type key is present.